The app's modules need to build with a Java language level that has no lambda support, and today click handlers such as the back button in GuideVipActivity use lambdas. Every listener should compile there and behave exactly as it does now.

In GuideVipActivity, onCreate attaches a lambda to R.id.back that calls finish(), then fills vip_state from the user's VIP status. The lambda is probably what blocks the build: the module likely compiles at a source level, or with a toolchain, that does not accept Java 8 syntax. Raising the language level or turning on desugaring would also work, but that touches build settings shared by every module and may not be possible here. Writing each listener as an anonymous View.OnClickListener works at any level, so I take that route and add the android.view.View import.

Here the only call is finish(), which resolves to the activity from inside the anonymous class, so nothing else changes. The same rewrite is needed in other activities and dialogs. There, a captured local must be declared final. Any place that passes this to a presenter must name the outer class, for example LoginActivity.this, because this would otherwise mean the listener. A build at the target level is the real check, together with a manual test that tapping back still closes the screen.